The light-metering button flips the accelerometer state instead of switching the metering area on or off, so tapping it never turns metering off. Also, switching face detection on from the settings menu should mark the camera busy while the change takes effect.

Today lightMetering(View) negates accelerometerActive and then calls updateMeteringButton(). The button is meant to control the metering area, and the flag for that is exposureEnabled. So a tap changes an unrelated sensor state, and the icon redraws from a value that never changed. The fix is to toggle exposureEnabled there. I'm not adding a separate metering flag, because exposureEnabled already exists and other code probably reads it. A test should tap lightmeteringbuttonvert and check that exposureEnabled turns false. It should also check that the metering area stays where it was, not that it resets.

In the settings handler, when the face-detection checkbox changes, I assign the new value to busy as well as faceDetectionEnabled. Turning it on sets busy true before the focus and metering buttons update and the camera is touched. Turning it off sets busy false. I still need to look at where busy is later cleared and whether any code relies on it staying set.